Most of the Player class's fields have names that do not say what they hold. The mission state lives in fields called mode, dx, dy, range, timer, speedX, speedY and value. The inventory is called dice and the equipped slots are called skills. maxHp holds the spawn X coordinate, maxExp holds the real maxHp, and team holds the movement or dialog state. Anyone reading the battle, mission or movement code has to decode these mappings by hand. I want every field renamed to match what it actually means, with no change in behavior, and every caller and test updated to match.

The Player class runs on misleading names. setMode fills dx, dy, range, speedX, speedY and value, yet the tests and the values involved show this is mission data. One case sets range to 15 with reward value 1, and the other sets value to 1000 with reward type and id both -1. The constructor and initPosition take the start position from maxHp and baseSpeed, which are 60 and 10 before reset runs. recalcStats puts the real hit-point cap in maxExp and the level-up threshold in exp. reset sets curHp from maxExp, and counter holds current experience. bonusA through bonusC are the set bonuses that calcSetBonus fills in. bonusD through bonusF are temporary boosts to attack, defense and the power stat. In the escape branch of the battle code, these boosts are cleared when the turn counters castTime, facing and hitStun run out. frame is the skill count, because the menu wraps to player.frame - 1. skillCd is money, and team is the sprite state: 0 idle, 1 walking, 2 in dialog.

The cause is simple: the names do not fit the meaning, and some names collide with the concept they hide. The worst case is a field called maxHp that holds an X coordinate. I will rename the fields to missionId, missionEnemyType, missionItem, missionTarget, missionCount, rewardType, rewardId and rewardAmount. I will also use inventory, equips, innerPower, startX, startY, maxHp, nextLevelExp and curExp. The bonus fields become suitAttack, suitDefense, suitPower, boostAttack, boostDefense and boostPower. The turn counters become boostAttackTurns, boostDefenseTurns and boostPowerTurns, and the rest become money and skillCount. team becomes state. Since team comes from Sprite, the rename has to happen on the base class too, and the check against state 4 in the walk collision loop follows it. setMode becomes setMission, and the parameter h in takeHurt becomes enemy.

One option is to keep the old names and add comments, which costs less. But the old names are public and used in GameCanvas and the tests, so a comment would not help anyone at the call site. A full rename keeps each meaning attached to the identifier wherever it is used. I am keeping every field's type, declaration order and initial value as they are. That includes startX = 60, startY = 10, level = 20 and skillCount = 3 set in reset, and the 22, 20, 60 and 400 bases in recalcStats.

I need to keep ordering and semantics exactly. reset must still call recalcStats after equips and inventory are set, and curHp must be assigned from the new maxHp after that. The arithmetic in recalcStats and the grade thresholds in calcSetBonus do not change. The boost turn counters keep their pairing in the escape code. boostDefenseTurns goes with boostDefense (the old facing/bonusE pair), boostAttackTurns with boostAttack (castTime/bonusD), and boostPowerTurns with boostPower (hitStun/bonusF). Getting any of those pairs wrong would quietly change which boost expires.

Other code has to change too. GameCanvas uses player.team, player.dice, the boost fields, frame and the Enemy flag, which becomes hasEffect. RulesTest and BattleTest access fields by name, including through the reflective paths like "player.counter" and "player.dice". Those string lookups will not fail at compile time, so I need to search for any strings that still use the old names. Other files probably still reference the old names as well, and I need to check those.

The tests should pin down that behavior stays the same under the new names. At level 20 a fresh Player has maxHp 400 and curHp equal to it, and curMp is 60 * 5 / 2 + 5. A full grade-0 set gives suit bonuses of 4, 4 and 8. At level 25, nextLevelExp is 125 / 2 + 20. setMission resets missionCount and fills in the target and reward for missions 0 and 1. In battle, leveling up resets curExp to 0, and state returns to 0 after a fight.